Onboarding code still reaches its components through the central ComponentFactory indirection instead of using the onboarding component object directly. Callers like OnboardingSingletons should reference the onboarding object itself, so the factory layer can be retired and the calls read plainly.

In OnboardingSingletons, pageContentLambda fetches ComponentFactory.onboarding twice, once for each of two links with empty onClick handlers, and titleContentLambda fetches it again before calling onboardingPage with the intelligent drawable, a fixed title and body, pageContentLambda, and a string resolved through stringResource. Other code is moving off ComponentFactory toward the component objects: SchwabUIOnboarding itself now calls SchwabUIPageIndicators, SchwabText and SchwabUIHtmlText directly, and the previews scope to SchwabUIOnboarding with with(). The lambdas here should follow that pattern.

The simplest step is to assign SchwabUIOnboarding to the same local names. That keeps each lambda's structure and its calls to onboardingLink and onboardingPage as they are. Calling the object inline would also work, but keeping the locals makes this a smaller, easier edit. Elsewhere ComponentFactory.onboarding appears with parentheses, so I should check that SchwabUIOnboarding exposes the same onboardingLink and onboardingPage signatures, and whether an import is needed. A test should confirm the title lambda still renders the page with both links.